The StrutsUtil method that collects the JSP, config and resource-bundle files to remove when the Struts facet is uninstalled has misleading names. Its list is called "iFilesToOverwrite" even though the files are for deletion. The web content folder name is held in a local variable written in upper case, as if it were a constant. Readers of the uninstall path get the wrong idea of what the code does. The names should match the intent, with no change in behaviour.

The method builds a list of IFile entries. It adds the JSP files and then the config files under the web content folder, which comes from FacetUtil.getWebContentFolderName. If that lookup throws CoreException, the error is logged and the method still adds the resource bundle under "src/". The list is named iFilesToOverwrite, but the nearby resourceBundlesToDelete array and the uninstall context show it is really a list of files to delete. The local WEB_CONTENT_FOLDER_NAME is styled like a static constant but is a runtime value. I rename these to iFilesToDelete and webContentFolderName. I leave the order of additions, the path prefixes and the exception handling alone, so the returned list is the same as before.

In the uninstall delegate, SERVLET_NAME holds a servlet class, and its comment says the match is against the class, not the servlet-name. So I rename it to ACTION_SERVLET_CLASS at its declaration and at both comparisons. All of these are local or private renames, so no callers should need changes. Existing tests of the returned file list and of servlet lookup should pass without edits. A check of list order and contents would pin that down.